The link picker dialog and the link mismatch dialog both show up with no title at all, so users see a bare body of help or warning text with no heading saying what the dialog is for. Both dialogs should show their proper titles, using the existing localized title strings.

Right now `LinkPickerDialog` and `LinkMismatchDialog` pass `title = {}`, so the title slot of each dialog renders nothing. The content for those titles already exists as composable lambdas in a shared singleton holder: one renders `Text(stringResource(R.string.link_title))` and the other renders `R.string.link_mismatch_title`. Nothing wires them in, probably because their names (`lambda$-1798317713`, `lambda$151665328`) and the holder's name (`ComposableSingletons$LinkDialogKt`) make it unclear which lambda belongs to which dialog.

I could write fresh inline title lambdas at each call site. I would rather reuse the existing holder so the lambdas stay stable single instances. To do that I rename the holder to `LinkDialogSingletons`, its two vals to `title` and `mismatchTitle`, and pass them in. The renames mean any other references to the old names, including other members of the same holder such as the RowScope slot lambda, still need checking and updating. A UI test should confirm that each dialog shows its matching title string, and that the mismatch title is not shown on the picker by mistake, or the picker title on the mismatch dialog.